The font package's class for a text-sticker picture loaded from a drawable resource is named CameraHost, and the name says nothing about what it does. Anyone reading the image view that builds its default adjust icon is misled. The class should get a name that describes its role, with no change in behaviour.

FontBaseImageView's setup creates its matrix, center coordinates and animation list. It then sets drawableSource to a CameraHost built from R.drawable.font_ic_adjust_icon. That class only extends FontDrawable and stores the resource id, so the name is unclear at best and suggests camera behaviour that does not exist. A comment or a local alias would leave the confusing name in the package, so I'd rather rename the class itself to ResourceFontDrawable. The name says it is a FontDrawable backed by a resource id, which is what it is. A subclass or wrapper would add a layer without fixing the name.

The constructor keeps the same int resId signature, so call sites only need the new name. Here that means the import and the one instantiation. Other users of CameraHost in the project still need a search and an update. A test should check that the default drawableSource still uses the adjust icon's resource id.